The app's config files are fetched from fixed absolute storage addresses. Pointing the app at another server moves API calls but not these files, so a test or private deployment still pulls config from the production host. Config file requests should follow the chosen server, or a separate "config.url" setting when one is given.

Today `setServer` rewrites FORMAL_URL, PRE_FORMAL, UAT_URL, UAT_TEST_URL, VOICE_PRINT_URL and BASE_URL. AuxService's config endpoints are probably absolute addresses under one fixed host, so Retrofit ignores the base URL for them. That is why they never move. I could edit every absolute address in AuxService, but then each new endpoint would need the same care. Instead I'll keep the host as a private constant and add a `CONFIG_URL` that defaults from the "config.url" system property or CONFIGURED_URL, passed through `withSlash`. `setServer` will also set it. A static `configRequest` swaps the host prefix for CONFIG_URL and returns any other request unchanged.

In MyBaseRetrofitService I'll add an interceptor after the device and token ones that runs requests through `configRequest`. It comes before the body logger, so the logs show the rewritten URL. The match is a plain `startsWith` on the full URL. A different scheme or host spelling won't match, and the path and query after the prefix carry over as they are. Tests should check that a config URL is rewritten with its path and query intact and that an unrelated request comes back as the same object. They should also check that `setServer` and the system property both change where config files go.